The Hilt-injected fragment base classes, this sign-in fragment among them, lean on helper types and static calls whose names say nothing: a component manager typed as `vox`, a context wrapper built as `vpn`, and `uqs.E`, `uqs.C` and `uqs.w` for the parent-context flag, the ViewModel factory hookup and the reattach check. Anyone reading or debugging attachment, injection or inflation has to work out what each one means. The wanted outcome is the same behaviour with descriptive names throughout, applied the same way across all the injectable fragments.

Today `InjectableSignInFragment` keeps a volatile `vox componentManager` and builds it lazily in `v()` with double-checked locking on `componentLock`. `ensureContextWrapper()` wraps `super.A()` in a `vpn` and sets `hasParentContext` from `uqs.E`. `U()` passes the default factory through `uqs.C`. On attach, `uqs.w` checks that any existing wrapper unwraps to the same activity, via `vox.a`, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `d()` clones the inflater with a `vpn` around it. The logic is sound. The names are the problem, because they hide what each piece is for.

I am doing a pure rename. `vox` becomes `ComponentManager`, `vpn` becomes `ComponentContextWrapper`, and the three `uqs` statics become `HiltHelpers.getDisableFragmentGetContextFix`, `HiltHelpers.applyActivityEntryPoint` and `HiltHelpers.checkState`. I leave the `vpy` interface, the overridden method names (`v`, `U`, `ae`, `d`), the static method `a` and the instance method `b`, the lock and the message text exactly as they are. Renaming those would ripple into the framework-facing signatures and widen the change past what is needed. Because `v()` is an override, its return type has to move to `ComponentManager` as well, and that only compiles if the type `vpy` declares for `v()` matches. That needs a look.

The same substitutions have to land in every sibling fragment: `HiltBaseFragment`, `InjectableFindMyDeviceToolbarFragment`, `InjectableBackgroundColorFragment` and any others. The fragments should stay identical in shape. I also need to check whether `uqs` has other callers before anything is deleted. A test should pin down that behaviour is unchanged. Repeated `v()` calls return one instance. Reattaching to a different activity still raises the same message. The inflater from `d()` carries the wrapped context.